The login screen's SMS quick-login path has no test coverage against the stub server. Today we only check password-style and jump-style logins. We want a test where a user enters a mobile number and requests a code, which should show the "短信验证码已发送!" toast. The user then submits the code the server actually sent and ends up logged in as "bangzhu". This guards the SMS flow against regressions.

The existing tests in this class open the activity through the stub server, drive the UI, wait for the activity to finish, and then decode the outcome with LoginUtil.getLoginResult using Constants.JUMP_LOGIN_REQUEST_CODE. SMS login is the one path left untested. Its code is generated on the server side, so the test cannot hardcode it. The stub server's login routes need to remember which code was sent to which number and expose it, probably through something like a lookup by phone number. That change lives in the stub server package and still needs to be built there. The test should then read the code back for "13800000002" rather than relying on a fixed value.

The flow has two asynchronous steps. After clicking fast_login_get_code, I wait with the existing waitUntilFinishing helper and check the toast text read from common_toast_msg. The activity does not finish at that point, so that helper probably just loops until its bound runs out. After fast_login_submit, I poll manually. I idle the main looper and pause, up to 300 iterations, until activity.isFinishing(). That way the request and its callback can complete. The final assertion should pin down that the result intent decodes to loginName "bangzhu", which shows the code round-tripped correctly.